When the device's location comes back as a city-level area code rather than a province code, the home location dialog must still pick the right province. Codes whose third digit is not zero, such as Yangzhou's 321002, are the risky case. The matching province should be shown as current and reported to the location helper. Nothing guards this behaviour today.

The dialog already exposes `setProvinces`, `setLocationHelper` and `selectProvinceByAdCode`. Provinces carry a six-digit `goide_code` such as 320000 for 江苏. A located adcode for a city is finer grained, so the dialog has to map it back to its province code. The fragile part is how that mapping is done. Stripping trailing zeros, or comparing more than the first two digits, works for a code like 320100 but breaks for 321002, because its third digit is 1. I still need to read `selectProvinceByAdCode` to confirm it compares only the two-digit province prefix. Since I am touching no production code here, the goal is to pin the behaviour down so a later refactor cannot regress it.

The test builds a real dialog under Robolectric and feeds it two neighbouring provinces, 江苏 (320000) and 浙江 (330000). This checks that the prefix does not spill into the wrong province. It then calls `selectProvinceByAdCode("321002")`. It asserts two things. The helper's `onProvinceSelected` fires exactly once, with 江苏. The `tv_current_province` text view reads 江苏. Checking both the callback and the UI catches a method that updates one but not the other.